The list popup tints its disabled-row text and its submenu arrow with a small in-house color helper, `ColorMath.withAlpha`, from an unclearly named `c0` package. Other dialogs and views are moving to the standard AndroidX core color utilities. This popup should do the same, so one well-known helper covers all alpha tinting. Disabled rows and arrows must look exactly as they do now.

Right now the popup imports `c0.ColorMath` and calls `withAlpha` twice. Disabled rows set their text to white on `DarkThemeSkin` or -570425344 otherwise, at alpha 153, and use 14sp instead of 16sp. The arrow tint uses the same base color at alpha 128. Sibling dialogs, the status bar helper and the beat item are switching their own `ColorMath`/`ColorUtils` helpers to `androidx.core.graphics.ColorUtils`. I want this file to match, so `c0.ColorMath` stops being a dependency here. `ColorUtils.setAlphaComponent(color, alpha)` is the AndroidX method for replacing a color's alpha byte. That is presumably what `withAlpha` does, but I should check the old helper before assuming the results are identical.

The change is just the import and the two call sites, with the same arguments. The theme check, the base colors, the 153 and 128 alphas, the text size and `measureWidth` all stay as they are. `setAlphaComponent` throws if alpha is outside 0–255, and both values are inside that range. After this I still need to search for other users of `c0.ColorMath` before it can go. A test should check that disabled text and arrow tint give the same ARGB values as before, for both dark and light skins.